The public chat panel crashes when it is created. The superclass constructor calls initComp before this class's own field initializers have run, so the message list and the list adapter are still null while the chat list is being set up. Anything in that setup that touches them fails. The panel should build cleanly, with the chat ListView backed by a working adapter and an empty message list from the start. Messages should keep their current colouring: one colour for the user's own messages and another for everyone else's.

In PublicChatHolder, msgs and adapter are final fields with inline initializers, and the adapter is an anonymous BaseAdapter over msgs. The constructor only calls super(rootView, value). The comment I plan to leave relies on BaseHolder calling initComp from its own constructor, so that is what I'm acting on. Java runs a subclass's field initializers only after the super constructor returns. That means initComp runs while msgs and adapter are still null. initComp finds the ListView, and the setup after that point probably hands the adapter to lvChat or touches msgs. Either one would fail or bind a null adapter.

The simplest fix that holds is to create both objects inside initComp, before anything uses them. They can't stay final, because final fields must be assigned in an initializer or a constructor, and initComp is neither. So I'll declare them as plain fields and add a short comment saying where they get set and why. I considered moving the setup into the subclass constructor after super, but I'd rather not, because BaseHolder's contract is clearly that initComp does the component setup. Making the list lazily created is also possible, but it spreads null checks through the class for no real gain. I also need the initComp assignments to stay the only ones, with no initializer on the declarations. Java treats a field with an initializer, even "= null", as being assigned after super returns, which would overwrite what initComp just set.

The adapter body stays as it is. getView still inflates fs_gs_chat_item when convertView is null, casts the view to MyTextViewEx, chooses fs_gs_chat_self or fs_gs_chat_other based on chatImpl.isSelfSend, and sets the chat content. chatImpl is assigned at the top of initComp, before the adapter is created. It is only read lazily inside getView anyway, so the order doesn't matter there. I still need to check the rest of the class for code that reads msgs or adapter outside initComp, such as message callbacks that could fire before construction finishes. No other file needs to change.

A test should construct PublicChatHolder with a PlayerChatImpl and check that it doesn't throw. It should also check that lvChat's adapter is non-null and reports a count of zero. Finally, after a message is added, the adapter's count should go up and getView should apply the self or other colour according to isSelfSend.